Several names in the adapters and fragment base classes are misspelled or misleading, and they make the code harder to read. In the relegation-table adapter, the row field for the third-to-last season's points is spelled `apenultimo`, while its matching header is `antepenultimoHeader` and its layout id is `puntos_ante_penultimo`. The row holder's constructor also takes a parameter named like a member field (`mLabels`). Both should get clear, consistent names that match the rest of the code. Nothing visible should change: the same labels, the same cells and the same hide/show rules.

Today the row holder in DescensoAdapter keeps three season cells and three matching header views. Two of the cells, `penultimo` and `ultimo`, line up with `penultimoHeader` and `ultimoHeader`. The third is `apenultimo`, even though its header is `antepenultimoHeader` and the view it binds is `R.id.puntos_ante_penultimo`. That looks like a typo, and it makes the pairing between cell and header harder to spot in the bind code. There, a null `getPuntosAntePenultimo()` hides both the cell and `antepenultimoHeader`. I'm renaming the field to `antepenultimo` so the three cells and three headers share one naming scheme.

The ViewHolder constructor takes `String[] mLabels`. The `m` prefix reads as a member field, and the comment above the null check talks about the constructor filling in defaults. That suggests the adapter probably has its own `mLabels`, so a parameter with the same name is easy to misread as the field. I'm calling the parameter `labels` and updating the null check and the three `setText(labels[0..2])` calls. I'm leaving that comment alone because it probably describes the adapter's field. I'm also keeping the `!= null` guard as a defensive check rather than relying on the comment's promise. I'm not renaming the layout ids, since other code or XML may depend on them.

This is a pure rename, so I'm making it directly instead of adding helpers or reworking the binding. Nearby code has similar leftovers, and I'm fixing them together since they are the same kind of problem. In GoleadoresAdapter, `golesTli` becomes `golesTiroLibre`. In PosicionesAdapter, the intent that opens EquipoActivity is called `partidoIntent`, which becomes `equipoIntent`; the extra key `"EQUIPO_BUNDLE_KEY"` and request code 999 stay the same. In BaseFragment, `flag` becomes `vistaCreada`, which says it tracks whether the view was created before `crearActualizador()` runs. In FormacionPartidoAdapter, the method `agregarTexView` becomes `agregarTextView`, including its call site. In FragmentBase, `pastVisiblesItems` becomes `pastVisibleItems`, and the local `visibleItem` becomes `firstVisibleItem` to pair with `lastVisibleItem`.

The main risk is a missed reference. I still need to search the project for any other use of `holder.apenultimo`, of `agregarTexView`, or of the FragmentBase fields from subclasses, because `pastVisiblesItems` is package-private and could be used outside the class. There is no logic change to test. A clean build plus the existing screens should confirm it: header labels come from the three entries, null season values hide the cell and its header, reused holders show their cells again, pagination triggers at the same threshold, and team clicks still pass the team name.